The CMB job tests have no check that a company's parameter is found when it is configured on an ancestor element instead of the company's own element. The lookup behind the CENCMB_PARAMETER_CONFIG_BY_COMPANY method climbs the element hierarchy from the company's element, which is hierarchical (CONNECT BY) SQL. That kind of query is easy to break when the database or query layer changes, and today nothing would notice. I want a test in the CMB "more jobs" suite that sets up a company whose element hangs under OCEN, puts the parameter on OCEN only, and checks that the method returns its value without error.

The suite already drives servlets with post and checks the database with query and update. One neighbouring test, for delivery quality, already touches a CONNECT BY query, but only on its error path. As far as I can tell, nothing covers the parameter lookup that climbs from the company's element up through COD_FUNCIONAL_PADRE. To exercise that climb, the parameter must live on an ancestor and not on the company's own element. So I create an element CMB987610 whose parent is OCEN and a company 987610001 that points at it. Then I insert the parameter CMB_TEST_987610 with value 'S' on whichever element has COD_FUNCIONAL 'OCEN', selecting its id instead of hard-coding one.

Reruns are the main edge case. I use MERGE ... KEY for the element and the company so they can be inserted again without conflict. The parameter row is a plain INSERT, so I delete it first by its fixed id, 987610001. All the ids sit in the 9876100xx range, which probably keeps them clear of other fixtures. The test depends on an OCEN element already existing. Other tests in the project lean on the same row, so I accept that.

The call goes to CenCmbCommonServlet with method CENCMB_PARAMETER_CONFIG_BY_COMPANY. It takes two arguments: the company code 987610001 and the parameter code. The test should pin two things. First, errorcode is empty, with extendederrormessage as the assertion message so a failure shows why. Second, the first row element carries COD_VALOR_PARAM equal to "S". That proves the value came from the parent and not from the company's own element, which has no such parameter.